When a screen has more than one column bar of this style, tapping the logo on one bar can make the subscribe popup appear under a different bar, whichever one was created last. The popup should anchor to the bar whose logo the user actually tapped.

Today the logo click handler calls pop.showPop with style8OfTabLayout. The class comment says this is the static instance and that it points to whichever bar was created most recently. getInstance makes a new bar on each call, so once there are two bars, an earlier bar's tap anchors the popup to the newest one. That is the cause of the misplaced popup.

The click listener is an inner class of the bar, so CompColumnBarStyle8OfTabLayout.this already refers to the bar that owns the tapped logo. Anchoring to it is the direct fix, and it is better than reassigning the static field when a bar is tapped. I still need to check what else reads style8OfTabLayout, and the class comment has to change so it no longer describes the old anchoring. A test should build two bars, tap the first bar's logo, and check that the popup is anchored to that first bar.